When a care team member is removed, the local store drops them, but nothing else is told. Screens and flows that watch the care team manager for changes never learn of the removal, so they can keep showing the removed member until something else refreshes them. Removing a member should also announce that member's provider id through the care team manager, so that listeners can react right away.

Kind 20 of f_2's Action dispatch now casts b to CareTeamManager and removes a from getCareTeamStore().providers. That is the only effect, so the store changes without any event. The manager already has a removedSignal subject next to the addedSignal that the new add completion, g_2, fires with the added key. For removal to behave the same way, this action has to emit too. The value it emits should be the member's provider id taken from a as a MyCareTeamProvider, not the object itself, because subscribers most likely match on ids. I emit after the store removal, so a listener that reads the store sees it already updated. Doing this inside the action, rather than at every call site that builds it, keeps the single removal path in one place.

Since the case now needs a local for the manager, I put it in braces. I also update the kind-20 line in the class comment. What a test should pin down is that, after running kind 20, the provider is gone from the store and removedSignal has emitted exactly that provider's id. I still need to check that every kind-20 caller passes a MyCareTeamProvider as a, or the cast will fail.